The character-loading callback for the player screen calls scene-graph methods by short, unclear names and reports progress through setLoadProgress. Neither matches the engine's named Node and Spatial API or the game's loading-progress method, so it needs to compile and read clearly again.

When loading finishes, CharacterLoadCallback goes through the loaded nodes. The one named "Skater-ogremesh" becomes localPlayerNode. It gets an Always cull hint and is placed under a new "player" node, which then goes into roomNode. Every other node goes straight into roomNode. The logic is fine. The trouble is that it reaches the engine through calls like C(), a(), c() and the type com.jme3.scene.f, whose meaning is unclear. It also reports progress through setLoadProgress, which probably no longer matches the game class. I'll map these calls to getName, setCullHint with Spatial.CullHint.Always, and attachChild, and switch the progress call to setLoadingProgress.

I'll use the fully qualified CullHint here so this small class keeps its current imports. The sibling listeners for the home, clothing and tricks screens need the same renames so everything builds together. Behaviour must stay the same. A test should check that the skater ends up hidden under "player" inside roomNode, that other nodes are attached to roomNode directly, and that progress is forwarded.